From Kotlin, `MT4Symbol` shows two competing accessors for the ask and bid quotes: its own `getAsk`/`setAsk` (and the bid pair) plus the public `getASK()`/`getBID()` getters from `BaseSymbolModel`. Code such as the `SymbolItemResponse.convert()` mapper cannot write the quotes unambiguously. Callers should see exactly one ask and one bid property, and the converter should keep storing the digit-formatted quote strings.

Right now `convert()` assigns `mt4Symbol.ask` and `mt4Symbol.bid` through Kotlin property syntax, using strings from `StringUtils.getStringByDigits` at the symbol's `digits`. The trouble is that `MT4Symbol` exposes public `getAsk`/`setAsk` while `BaseSymbolModel` offers `getASK()` as the public getter. Kotlin probably maps both names to the same `ask` property, which makes the syntax ambiguous and leaves two public ways to read the quote. I am keeping `getASK()`/`getBID()` as the only public getters. I am making `getAsk`/`getBid` package-private so that `BaseSymbolModel` can still read the fields. I am renaming the setters to `setASK`/`setBID` so each one pairs with its getter. Since the old setters go away, the converter calls `setASK`/`setBID` explicitly. Any other caller of `setAsk`/`setBid` or the public `getAsk`/`getBid` still needs a look.

In the same mapper, `gapLimitation` passes the nullable `attrs?.gapLimitation` to `parseIntOrZero` as a plain argument. That helper probably changes alongside this. The null or blank case must still give zero, since `attrs` may be null. A test should check that the ask and bid read back through `getASK()`/`getBID()` keep their digit formatting, and that a missing or non-numeric `gapLimitation` gives 0.